In the date-picker setup, the local holding the picker's range is called "tenyears", but it actually holds 80 years of 365 days. Anyone reading the code is misled about how far the picker reaches. The name should match the value.

In getTime, the range is built as 80L * 365 * 24 * 60 * 60 * 1000. The leading 80L makes the whole product a long, so the value is 80 years of 365 days, with no leap days. The dialog's minimum and maximum are set to that span before and after System.currentTimeMillis(). The variable name "tenyears" does not match the number. That is the only problem. The behaviour is correct, so I am renaming and not touching the arithmetic. I am keeping the 80-year span rather than shrinking it to ten years to fit the name, because users may rely on it, for example to pick birth dates.

The rename to eightyYears goes everywhere the value is read, which is the min and max setters. The same misnamed constant probably appears in the other activities' getTime methods, and those should be renamed to match. Nothing observable changes, so no new test is needed. Any existing test of the picker range should still pass unchanged.